On the site tab of the work order detail screen, a site request that fails with an end-of-stream (EOF) error is simply sent again, with no limit. If the server keeps cutting the response short, the app keeps re-requesting forever and the user never learns that anything is wrong. A failure that arrives after the tab has been removed also still tries to use the screen. Wanted: one quiet retry, then the usual network failure alert, and nothing at all once the tab is gone.

In the SITE branch of onFailure, the fragment first redraws cached site data. Then, whenever the error text contains java.io.EOFException, it calls getSite() again. Nothing counts these retries, so a server that keeps returning truncated responses sets off an endless run of requests. The other connection errors (UnknownHost, SocketTimeout, SSLException, ConnectException) open the "check internet" alert through UtilityDialog. The branch also calls UtilitySingleton.getInstance(getActivity()) and getResources() without checking that the fragment is still attached, so a late callback after the tab is removed probably fails, and on EOF it would even send another request.

I'll keep a per-fragment flag that records whether an EOF retry has already happened. The first EOF sets the flag and calls getSite(). A second EOF in a row falls through to the network alert branch, so I add EOFException to that condition. The flag has to be cleared on a successful SITE response in onSuccess, so a later, unrelated EOF gets its own single retry. I prefer a boolean to a counter because one retry is all that's wanted. At the very top of the SITE case I break out early when getActivity() is null. That covers both the cache redraw and the retry, since a detached tab has nothing to show and nothing to ask for.

The test should open the detail screen and make the site endpoint fail with EOF twice. It should check that the alert shows the check_internet text. Then it removes the tab and delivers one more EOF failure to it, and asserts that the site endpoint was called only once in total.